Our observers and helpers declare their upstream handle and their own disposal contract with a local `Disposable2` interface instead of RxJava 3's standard `Disposable`. Because of this they cannot plug directly into RxJava 3 sources and helpers. They should speak the library's `Disposable` type throughout, with no change in behaviour.

Right now `ResumeSingleObserver` implements `SingleObserver` and a local `Disposable2`. It stores the upstream handle in its own `AtomicReference` slot through `DisposableHelper.setOnce`, and it forwards itself to downstream only when that first set succeeds. The rest of the code uses the same type: `CallbackObserver`, `ZipSingleObserver`, `DeferredSingleObserver`, `MaybeOnErrorResumeObserver`, `IntervalObserver` and others. That type is one of the things keeping these classes away from RxJava 3's contract. I'll switch the implemented interface and the `onSubscribe` parameter to `io.reactivex.rxjava3.disposables.Disposable` and keep the setOnce-then-forward logic exactly as it is.

Replacing the type everywhere in one pass is cleaner than adding an adapter between the two interfaces, which would only wrap the same object. This only compiles if `SingleObserver`'s `onSubscribe` signature and `DisposableHelper.setOnce` also take `Disposable` now, so I need to check those. The `@Override` comments that name `Disposable2` should be updated too. A test should confirm two things: a second `onSubscribe` is rejected and downstream sees `onSubscribe` once, and `dispose()` still cancels whichever upstream is currently held.